A few names and small constructs in MainActivity make the code harder to read than it should be. The settings menu item is held in a variable called `searchItem`. The single share-image file is called `files`. A local value starts with a capital letter (`ShareRateData`). The `AppUpdateInfo` passed to `requestUpdate` is named `downloadedApk`. `pushFragment` re-declares `supportFragmentManager` locally for no reason, and the flexible-update request code is compared with identity equality. I want these tidied so each name says what it holds, with no change to behaviour.

Several spots in MainActivity read worse than the logic they carry. In `onCreateOptionsMenu` the menu item found with `R.id.action_settings` goes into `searchItem`, and its icon switches between `ic_settings_update` and `ic_settings` depending on `isUpdateAvailable()`. Nothing there is about search, so the name suggests the wrong item. In the share-banner background task, the value read from `shareRateBanner` is named `ShareRateData`, which looks like a type. The single `File` built from `FileUtils.getInternalMediaDir(activity)` and `Consts.SHARE_IMAGE_NAME` is called `files`, as if it were a list. `requestUpdate` takes an `AppUpdateInfo?` but names it `downloadedApk`, which hides that it is only update metadata handed to `startUpdateFlowForResult`.

Two other constructs are noise rather than naming. `pushFragment` declares a local `supportFragmentManager` from `this.supportFragmentManager` and so shadows the activity property with the same object. Using the property directly is equivalent and drops the shadow. In `onActivityResult`, `requestCode === REQUEST_CODE_FLEXIBLE_UPDATE` uses identity equality on an `Int`. The intent is plainly a value comparison, so `==` states that intent and avoids leaning on how the compiler treats primitive identity.

I'm keeping this purely as renames and equivalent rewrites, not restructuring. Each rename is local to a function or to a private method's parameter, so the compiled behaviour stays the same. The point is readability for whoever next touches the update flow or the share-image caching. The same kind of cleanup is happening in the preview, home and saved-wallpaper activities. I'll aim the MainActivity names at the same vocabulary, such as a file variable named for what it points at, so the files read alike.

Edge cases are few but worth a check. `requestUpdate` is private, so only positional callers in this class pass `downloadedApk`. I'll confirm none use it as a named argument. In the share-image task, every use of `files` has to be renamed: the `exists`/`delete` check, the `FileOutputStream`, and the `absolutePath` stored under `SHARE_IMAGE`. Otherwise it won't compile, which at least makes a miss obvious. The comment saying the server link is saved only after the image is written still holds and stays as it is, since the order of the `setString` calls doesn't change.

For verification, behaviour should be identical, so tests should pin down what already happens. A flexible-update result with `RESULT_CANCELED` must still reach `checkForForceUpdate()`, and `getUpdates()` when that returns true. The settings icon must still follow `isUpdateAvailable()`. The share-image task must return early when the stored `SHARE_SERVER_IMAGE` equals the new link. After a download it must store both the link and the file path. Fragment replacement in `pushFragment` should also still target `R.id.fragment_container`.